On the forum conversation list, once the last page has loaded, reloading from the first page no longer pages further or shows the loading footer. Tapping the loading footer also acts like tapping a list row. The sign-in screen must still open from the new-conversation action.

Right now the fragment inflates the loading footer only when hasMore is true and adds it with the plain addFooterView, so the ListView treats it as a selectable row. I want it added as non-selectable so a tap on it never reaches the item click handling. hasMore probably turns false and the footer is removed at the end of the data. A later load with currentPage == -1 then starts over but never turns paging back on. So in onPreExecute, when currentPage == -1 and hasMore is false, I set hasMore to true and re-add the footer, again as non-selectable. The !hasMore guard should stop the footer being added twice, provided it is removed whenever hasMore goes false. I still need to check that, and that footerView cannot be null when the view was built with hasMore already false.

ApplicationContext is losing its startActivity override that added FLAG_ACTIVITY_NEW_TASK to every start. I would rather each caller set the flag itself than have the Application change every intent it is given. So the sign-in intent here sets the flag, and the same goes for ForumTopicFragment's starts and probably other callers that use appContext. Tests should check three things. A reload after the end re-adds the footer once and pages on. Tapping the footer does nothing. Sign-in opens without an exception.